In the theft traits test, the honey and slime block set-up calls setBlock with a bare numeric flag, 3. Readers have to know Minecraft's flag bits to see what it means. The call should name its update behaviour so the test states its intent, with no change to what it does.

In TheftTraitsTest, the helper puts a honey block on one side and a slime block on the other, one block below the player. It calls game.level().setBlock with the literal 3 as its flags. That magic number works, but it hides what the test means. I want the named constant Block.UPDATE_ALL instead, with an import of net.minecraft.world.level.block.Block. As I understand the vanilla flags, UPDATE_ALL is the neighbour and client update bits together, which is 3. It is worth a quick check in this mapping that the constant is still 3, so the behaviour stays the same. I prefer it to spelling out Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, because that adds noise for no gain.

This is part of a wider cleanup of the job tests. The malformed-data checks in the other test classes are being folded into one shared helper in Jobs. This file gets only the readability fix and needs no other change. No new test is needed. The existing side-block test should pass as it did before, and that is the check that the flag value is unchanged.